The generated view binding classes, starting with DialogRoomMoreItemsBinding, still refer to the old child-view lookup helper and the old binding interface. The project now provides these under different names, so the bindings must follow suit to compile and keep binding layouts.

Right now DialogRoomMoreItemsBinding imports lordaVio.ViewFinder and cattO.ViewBinding. It implements ViewBinding, and in bind() it finds R.id.tv_room_more_item with ViewFinder.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the missingId block if it is null. The lookup helper and the interface now go by other names, probably catg_2 with the method catf in lordaVio and RootProvider in cattO. What catg_2 and catf mean is unclear, but they take the same (id, rootView) arguments, so the calls map one-to-one.

I could keep a ViewFinder wrapper that forwards to the new helper. That would leave two names for one thing, though, and every binding class in the project needs the same edit anyway. NimContactTextItemBinding, DialogQueueMicroBinding, ActivityRanksBinding and the rest all get the same import swap, interface swap and call swap, so I change the call sites directly. The TextView cast, the null check and the missingId flow stay exactly as they are. A test should inflate dialog_room_more_items and check that bind() returns a binding whose root is the FrameLayout and whose text view is non-null. A second case should confirm that a layout without tv_room_more_item still takes the missingId path.